The stroke outline code in SerPath, and the path helpers around it, are hard to read. Coordinates are padded with no-op arithmetic such as "* 1.0f + 0". There are redundant casts around Math.round and Math.sqrt. Names like v1x, v1y, sbPath2, temp, o and dest say nothing, and some methods copy a string or list just to return it.

I want this file cleaned up so the segment geometry is easy to follow and review. The generated SVG path strings and all other behaviour must stay exactly as they are, because saved and exported drawings depend on that output.

In getSmoothSegments, each point coordinate is read as "points.get(i).x * 1.0f + 0", sometimes with a further 0.1f added for the first two points. Multiplying a float by 1.0f and adding 0 gives back the same float, so these expressions are noise. Likewise roundToTenth casts the result of Math.round(float) to float before dividing by 10f. Math.round on a float returns an int, and dividing an int by 10f already yields a float, so the cast can go without changing the value. The dist computation wraps a float sum in an explicit (double) cast before Math.sqrt. The sum widens to double automatically, so that cast is redundant too.

The bigger readability cost is in naming. Inside the loop, v1x and v1y are the offset vectors at the segment midpoint, scaled by the midpoint pressure and the pen size. I'll call them midDeltaX and midDeltaY so they sit next to deltaX, deltaY and lastDeltaX and read as the same kind of quantity. The closing buffer sbPath2 becomes lastSegment, because it builds the final segment using the last point's pressure. Elsewhere, temp in getSegments becomes segments, and o in clone becomes copy. In toString, a StringBuffer is filled with a single string and then converted back, so I'll return the result of buildQuadPath directly. In deepCopy, the dest local exists only to be returned, so it can go.

Renaming and removing pass-through locals and buffers are the only structural changes. I am deliberately not collapsing the four near-identical cubic "C" string builders into a helper, and not swapping StringBuffer for StringBuilder in the segment code. Either would be reasonable, but the string format is what downstream consumers see, and I want this pass to be obviously output-preserving on inspection. Pure renames and removing identity arithmetic let a reviewer confirm that quickly. Changing string assembly invites subtle differences in spacing or ordering.

The edge cases are about numeric identity. Dropping the explicit float cast in roundToTenth keeps the same semantics. Math.round(float) returns an int, and int / 10f promotes to float, exactly as before. Removing the double cast around the sqrt argument is also exact, because the argument was already widened the same way. The 0.1f offset on the first two points' x coordinates must stay; only the surrounding no-ops go. The ordering of prevDeltaY, lastDeltaY and the reassignment of deltaX, lastDeltaX and deltaY at the end of each loop iteration must not move, since the closing cubic of each segment depends on the values saved before the overwrite. The log messages in toString and getSegments keep their "temp = " text, so log filters don't break.

Related cleanup happens alongside this in the other drawing classes. PathManager compares shapes against WkPaintView.PEN_SHAPE constants instead of bare 1 and 2. SelectorView uses WkPaintView.STATE_DRAW instead of 0. SerPoint's constructor parameters are renamed, and FileHeader.toString returns its concatenation directly. None of those alter SerPath's contract, though I should confirm that the constants really equal the literals they replace.

For tests, the key property is byte-identical output. A test should build a SerPath with a handful of points, including at least three and with varying pressures, then compare getSegments() and toString() against strings captured before the change. It should also include a two-point path to confirm that the under-three guard still returns an empty list. A clone test should check that points and pen are deep-copied rather than shared.